The final grid screen's binding has no way to receive the hosting FinalGridFragment as a callback, so the layout cannot route events back to the fragment. The favorites screen has the same gap for its fragment and its ServicesModel. Both bindings should accept and expose these values so the layouts can use them.

Right now ActivityFinalGridBinding only offers the inflate and bind factory methods and the view fields. There is no callback variable, so code that wants to give the binding its FinalGridFragment has nothing to call. I'm adding a bindable mCallback typed as FinalGridFragment, an abstract setCallback, and a nullable getCallback. This follows the usual data-binding pattern: the abstract class holds the protected field and the getter, and ActivityFinalGridBindingImpl overrides the setter. The value is null until it is set, and the getter says so.

FragmentFavoritesBinding and its Impl need the same callback pair typed to FavoritesFragment, plus a model variable of type ServicesModel. For now the Impl setters only store the value and do not mark anything dirty or trigger a rebind, so any layout expressions that use these variables probably still need a look. A test should check that each getter returns null at first and returns the exact instance that was passed to the setter.